The change-password settings screen works, but its code is hard to read. In the setup code the same preferences lookup goes into a second local with a numbered name. The form validity check names its input fields and the text it reads with generic numbered names that do not say which field is which. Anyone maintaining the check, which compares the current password, the new password and its confirmation, has to keep mapping the names back to the view IDs. The wanted outcome is clearer, self-describing names with no change at all in behaviour.

Right now `isFormValid` first checks that `passwordNewInput` holds at least 6 characters. It then compares the text of `passwordInput` with `currentPassword`. If they match, it returns whether the new-password text equals the confirmation text. The locals doing this are `trEditText2`, `trEditText3`, `trEditText4` and `text2`, so only the view IDs and the null-check message strings tell you which field each one is. Earlier, the code that loads `currentPassword` and `memberId` fetches `Preferences.getInstance(this)` twice. The second fetch goes into a separate `preferences2`, which suggests a second, different object where there isn't one.

I plan to rename the locals in `isFormValid` to `passwordInput`, `newPasswordInput`, `newPassword` and `confirmPasswordInput`. For the preferences I'll assign the second lookup back to the existing `preferences` variable rather than add another name. I'm keeping the second `getInstance` call instead of reading both credentials from the first result. I'm not sure that collapsing the two calls changes nothing, and this pass is meant to be purely cosmetic. The `Intrinsics.checkExpressionValueIsNotNull` calls stay, with their message strings unchanged, so any failure still reports the same field name. Reassigning `preferences` only works if the variable isn't final, so I need to check that it compiles. Nothing else should need to change, since every rename is local to its method.

Because behaviour must not change, the tests should lock in the current validation rules. A new password of 5 characters is invalid and one of 6 can be valid. A wrong current password is invalid. A mismatched confirmation is invalid. With a correct current password, a new password of at least 6 characters and a matching confirmation, the form is valid. It is also worth checking that the screen still finishes when `currentPassword` or `memberId` is null.